The record-audio switch screen for a base-station channel does not compile. Its `@BindView` fields give no view id, so the disable and enable icons, the back button and the title cannot be bound. The EventBusHelper import also points at a package the other setting screens no longer use. The screen should build again and bind its views correctly.

BpiRecordAudioSwitchActivity has four `@BindView` annotations with no argument: iv_bpi_audio_disable, iv_bpi_audio_enable, mBtnNavigateLeft and mNavigateTitle. Butter Knife needs a layout id for each one, so without it the fields cannot be bound and the annotation is probably rejected at compile time. The class also lacks an import of the app's R class, so R.id is not reachable from this package. It imports EventBusHelper from `eventbus`, while sibling screens such as ImageQualityActivity and MaintainActivity import it from `event`.

I will add `import com.zendevo.zendevo.R`, give each field its id (R.id.iv_bpi_audio_disable, R.id.iv_bpi_audio_enable, R.id.btn_navigate_left, R.id.navigate_title) and switch the import to `event.EventBusHelper`. I use the field names as ids for the two icons and the shared btn_navigate_left and navigate_title ids for the back button and title, which is the pattern in the other screens, and I still need to check that each id exists in this screen's layout. The `channel = -1` guard stays untouched. A quick check is that the activity compiles and that opening it binds all four views without a missing-view error.